When an SVG image with a gradient fill is added to a presentation, the shape comes out transparent in the rasterized picture. For example, a rect filled with url(#g), where g is a linear gradient running from red to blue, renders with none of its color. The gradient's stop colors should actually paint the shape, so that gradient-filled SVG content appears as authored instead of disappearing.

Converting an SVG through SvgImage and addImage yields binary data whose pixels for a gradient-filled shape are fully transparent. Solid fills and polygon geometry already come out right, so the failure is specific to resolving fill="url(#id)". My guess is that the stop-color values from the stop elements never reach the brush. Either the stops are parsed without their colors, or the default color and alpha stay zero and the paint is built from that. I still need to look at where the stop colors are read and where the gradient brush is built, and fix the color path there. Special-casing rect fills would not help, because any shape that uses a gradient paint would stay broken.

A test should draw a 200×100 rect with a red-to-blue horizontal gradient and read the decoded bitmap back. Near the left edge (x=2) the pixel should be opaque, with red above 240 and blue below 15. At x=147, the right-side sample, blue should be above 240 and red below 15. That right-side threshold holds only if the gradient's extent maps to something smaller than the full rect width, or if the bitmap is scaled. I should confirm how the output is sized before relying on that coordinate. Checking alpha separately guards against the transparent result coming back.